The timestamp abstraction is split across unrelated packages. TimestampProvider sits under a caching package and DefaultTimestampProvider under the general util package, though neither is about caching. Callers should find both together in one timeline-oriented package so the clock abstraction has a coherent, discoverable home.

This file uses TimestampProvider and DefaultTimestampProvider next to the dashboard timeframe classes (OffsetTimeframe, Timeframes) and ChartSeries. Today it imports the interface from com.dynatrace.diagnostics.util.modern.caching and the default implementation from com.dynatrace.diagnostics.util. The interface and its implementation live in different places, and the caching location hides the fact that other code, such as the clock-change detector and the time-series center, relies on it for time. I am moving both types into com.dynatrace.diagnostics.util.modern.timeline. Here only the two import lines change, because the simple class names stay the same.

I am relocating rather than adding aliases or deprecated forwarders in the old packages. Forwarders would leave two names for the same concept, and every consumer is inside the project, so updating all imports is manageable. The class files themselves must move, and I still need to search for remaining references to the old packages. That includes anything loaded by name or wired through configuration. A successful compile, with existing tests passing unchanged, is the main check. No behaviour should change.